The cloud-backed UI tests each carry their own copies of the same small lookups: find a user's first device of a given type in the fake cloud, and read one of its attributes under the cloud's lock. WidgetTest, SceneTest, DeviceScreens and DeviceCardTest drift apart in signatures and failure messages. I want one shared way to do this that every test class uses, so that a fix or change to how devices are found or read happens in one place.

WidgetTest today has a private device(type) that walks cloud.devicesOf for the uuid of the fixed PHONE user, synchronized on cloud, and throws "no " + type if nothing matches. It also has a private attr(device) that always reads "1.1.1". DeviceScreens and DeviceCardTest each keep their own device(phone, type). DeviceScreens also has an attr(dev, key), and its lookup fails with "no device " + type. SceneTest already calls device("Am") and attr(device, key) in the two-argument style. So the same logic exists three or four times, with slightly different shapes.

I'll settle on the more general form, device(phone, type) and attr(dev, key), and keep one copy. It probably belongs in the common base under CloudTest, since WidgetTest and SceneTest extend CloudTest directly and don't go through DeviceScreens. I still need to check where it lands. Then WidgetTest drops its private helpers and passes PHONE and "1.1.1" explicitly. SceneTest's calls gain the phone argument. DeviceCardTest can extend DeviceScreens and lose its duplicate seed and device. The returned object is the cloud's live JSON, so reads must stay under synchronized (cloud), because the app's threads mutate it. The shared attr has to keep that lock. The failure message will unify, which only changes assertion text. No behaviour under test changes. The existing widget and scene tests passing unchanged, still seeing the switch's "1.1.1" go to "1", is the check that the shared lookup resolves the same device.